The Robolectric test classes open their javadoc, and many test methods open theirs, with "Job 33:", "Jobs 50 to 53" and the like. A reader has to look those numbers up in some list kept elsewhere, and the numbers say nothing the rest of the sentence does not already say. They also fall out of date whenever that list is renumbered. I want every test comment to describe its behaviour plainly and stand on its own, so that the tests read as documentation without outside reference. Test behaviour should not change.

In this search and Q&A test class, the class javadoc reads "Jobs 33, 34 and 50 to 53: search, notifications, questions and answers." Almost every test method carries a comment of the same kind, such as "Job 33: tapping a hot word searches it." or "Job 52: read an answer, like it, collect it, then comment on it." After the prefix, each sentence already describes what the test drives and checks. The method names say much the same again, for example tappingAHotWordSearchesIt. The numeric prefix therefore adds only a pointer into an outside numbering.

The problem is that this pointer is the only part of the comment a reader cannot check against the code. If the list changes, the comments silently become wrong. One test can also cover parts of two jobs, like the asking test marked "Jobs 51 and 54", and then the prefix needs its own explanation. I would rather the comments be self-contained. The same pattern runs through the sibling classes too: the VIP, start, committee and life-service tests all use the same "Job N:" style. This should be one sweep across every test class, not a fix to this file alone, and I need to search the test sources for any remaining "Job " prefixes.

I considered keeping the numbers and moving them into an annotation or into the test names, which would keep traceability in a structured form. That adds machinery for a mapping nobody consults from the code, and it spreads the outside numbering into identifiers. I also considered fixing the numbers, but that only resets the clock until the list drifts again. Removing the prefix and letting the sentence start with its own capitalised subject is the smallest change that leaves accurate prose behind.

Some comments need more than deleting a prefix. The asking test's comment begins "Jobs 51 and 54 (asking has no live entry; the screens behind it work): ask a question…". Once the job numbers go, the parenthesis has nothing to attach to, so it becomes "Asking (it has no live entry; the screens behind it work): …", which keeps that caveat. In the service tests, "Jobs 63 and 64 need a signed-in user" uses the job numbers as the grammatical subject, so it has to be rewritten around "Repair and recycling". The combined booking comment "Jobs 62 and 69: book a cleaning…" just loses its prefix. Everywhere else, the first word after the colon needs capitalising where it is not already, as in "Tapping a hot word searches it." and "An empty keyword is refused…".

I leave the class names as they are, even though they end in JobsTest. Renaming test classes touches build and run configurations for no real gain, and "jobs" still reads fine as a general word. I also keep the rest of every sentence word for word. Those phrases carry real facts, such as the warranty wording, the payment staying unpaid, and the "img" answer case, and rewording them risks drifting from what the assertions actually check.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs exactly as before. A final search for "Job " followed by a number in the test comments should come back empty, so that no half-edited prefix is left behind. I also need to reread each rewritten sentence to confirm it still matches its test's assertions.